SetFragment, and several other fragments and their binding classes, refer to views, the layout and the switch icons by bare integers such as 2131231164 or 2131492975. Nobody can tell from reading them which view or drawable is meant. They also stop matching the moment the resource table assigns different IDs, for example after a layout, id or mipmap is added or removed. When that happens, taps go to the wrong case, bindings throw, or the wrong icon appears. Every such reference should name its resource, so the settings screen keeps working when resources change and the code can be reviewed.

Today SetFragment binds tvCache, tvService and iv with @BindView on raw integers. It lists eleven raw integers in @OnClick and switches on ten of those literals in OnClick. getLayoutId returns 2131427452, and the switch icon is drawn from 2131492974 and 2131492975 in both toggleShow and setupViews. The SetFragment_ViewBinding class repeats the view IDs when it calls findRequiredViewAsType, findRequiredView and castView. The fragment code is only correct as long as those numbers happen to equal what the current build assigns. Any change to the resources can shift them, and the compiler gives no warning.

The fix is to replace each literal with its R constant. That means R.id.tv_cache, R.id.tv_service and R.id.open_iv for the fields. The click targets become R.id.update_version, change_password, clear_cache, about, back, btn_logout, change_phone, open_iv, privacy_policy, registration_agreement and system_setting. The layout becomes R.layout.fragment_set, and the icons become R.mipmap.switch_off and R.mipmap.switch_on. I could pull the numbers into local named constants instead, but that only labels the fragility without removing it. R constants track the build, and the rest of these classes already use them, for example R.id.title in the binder and R.id.tint_me in ContinuationTintF's switch. Using R.id values as case labels therefore already compiles in this module, so I keep the switch rather than rewriting it as if/else.

The part that needs care is mapping every number to the right name, because a wrong name still compiles. 2131231164 is used twice, as the iv binding and as a click source, so both uses must become R.id.open_iv. The toggle then still flows through the open_iv case into toggleShow. The icon pairing has to stay intact. In setupViews a true "show" pref selects 2131492975, and toggleShow sets 2131492975 in the branch where the pref was false and is being set to true. So switch_on must mean "showing" and switch_off must mean "not showing" in both places, or the icon will contradict the pref. ContinuationTintF uses the same pair for its remind flags, and that pairing must match too.

The binder has to change together with the fragment. findRequiredViewAsType throws when an id is missing or the view has the wrong type. If the fragment and binder disagree on an id, the click list and the wired listeners drift apart: a tap either does nothing or crashes inflation. I'll update SetFragment_ViewBinding with the same names. That covers the change_phone entry as well, which is in the click list but has no case in OnClick, so tapping it still only reaches the end of the switch, as it does today. The same kind of literal appears in ContinuationTintF, PrescriptionRecord and probably other fragments and their binders. Those need the same treatment, and each name should be checked against its own layout, for example f_continuation_tint and f_prescription_manager.

Behaviour otherwise stays as it is. The shared containerArgs bundle, the container_key values 1017, 1010 and 2019, the type extras 1 and 2, and the system-settings intent flags are untouched. Only how resources are referenced changes. I also still need to confirm that fragment_set actually declares every id I name. A name that exists elsewhere in the project but not in this layout would compile and then fail at bind time.

A test should inflate SetFragment and check that binding succeeds, meaning no findRequiredView exception. It should then click each listed view and assert the outcome: about and update_version open ContainerActivity with the expected container_key, registration_agreement and privacy_policy set type 2 and 1, back finishes the activity, and open_iv flips the "show" pref. After each toggle, the icon should be switch_on exactly when the pref is true, both on first draw and after toggling.